The course shop and bookstore session ids are only fetched when a particular screen or helper asks for them. The app should request both ids itself at startup, so every screen finds them ready. The tests should rely on that and not trigger the requests themselves.

Right now the settings test calls Tools.setCourseaClassSessionId(app) itself before waiting for getCoursea_classes_sessionid() to become non-null. The bookstore and course shop tests open an activity first and then wait, because opening the activity is what requests the id. That means the id depends on which screen the user happens to open first. I plan to have the application's startup, in MyPelvavex_Date_Application after the last user email is read, call both Tools.setCourseaClassSessionId and Tools.setBookstoreSessionId. Any screen can then just read the values.

With the application owning the request, this test drops its explicit call and the Tools import. It keeps the Wait.until, since the request is probably asynchronous. The other tests swap their order: they wait for the id first, then build the activity. That pins down that the id arrives from startup alone. The bookstore test that clears the id and opens a screen again still checks the case where an id has to be asked for a second time.